The all-fields ledger has three problems. With a customer chosen, searching by entry name returns that name's entries for every customer, not only the chosen one. The categories tab shows entry counts that do not match the entries it actually lists. When I add an entry and pick a kind that was last saved as revenue, the form still says "expenses" even though it saves the entry as revenue. Search should respect the chosen customer, the category counts should count each listed entry once, and the form should show the revenue/expense state it will save.

The database query that builds the ledger has a name filter next to the supplier/customer filter. When a name is given and there is already a `next_where` clause, it assigns `filter_search_string = " and animalName=..."`. That overwrites whatever customer condition `filter_search_string` held, and the comment above it says the replacement is intended. With Anna chosen, a search for "Olive oil" therefore returns Nikos's entry as well. The fix is to append with `+=` and change the comment to say the name filter is added to the supplier filter. I don't want to rebuild the where clause, because only the overwrite is wrong.

The category list loads the common categories and then loops over them to apply stored counts. The ledger calls it with `number_of_views` 0, and the counting it does further down is what matches the rows it lists. The stored counts probably come from a wider or per-field tally that doesn't match the all-fields view. I'll guard the stored-count loop with `number_of_views != 0`, so the ledger keeps its own count and the other screens still take the stored counts. I still need to check that the later counting covers every category the ledger shows, so none is left at zero.

In `Activity_EditTransaction`, when the user hasn't touched the revenue/expense toggle, picking a kind sets `temp_RE_code` from `getLastKindREcode`, but `TV_RV_intro` and `TV_RV_icon` keep showing expenses. I'll set the intro text, colour and icon from the code right there: green and the revenues string when it is 1, red and the expenses string otherwise. The same three settings probably exist where the user flips the toggle. I'm repeating them inline rather than factoring out a helper to keep this change small; that duplication is worth a later look.

In the test class, `freshProcess` resets static state between tests, but `Activity_Main.search_category` isn't reset. A category chosen in one test could then filter the ledger in the next, so I'll reset it to 0 next to `sName` and `search_month`. The current `addTransaction` helper hard-codes category 1 and customer -1. I'll keep it as a thin overload and add one that takes both. I also need a way to add customers, a way to find a category id by name from `getAllCategories` (failing loudly if it is missing), and the "month year" header string the ledger puts at the top of the list.

The customer-search test adds two fields and two customers. It gives Anna three entries and Nikos one, two of Anna's being "Olive oil". It picks Anna through `Activity_Customers`, checks the header name and the row count, searches "oil", and taps the single suggestion. It then expects exactly the month header and two "Olive oil" rows, so Nikos's entry must be gone. The categories test puts two Sales entries on different fields and one Labour entry, and expects the `entries` column to read "2" and "1". Counting twice, or counting per field, would show up as a wrong number.

The kind test first saves a revenue entry for "Olive oil". It then opens a new form and checks it begins with the expenses intro. After typing "oli", it picks the first suggested kind and expects the revenues intro. Once saved, it asserts that the new entry at position 1 has code 1. That checks both the label and the stored value, so the label can't drift from what gets saved again.